The learn-list item holder does not build: it refers to binding fields, Glide request options and an application accessor by names that no longer resolve. The Glide calls in particular have unclear one-letter names. I want the holder to compile against the current item layout, Glide and `RestApplication` APIs, with behaviour unchanged. Thumbnails should stay centre-cropped, show the placeholder logo while loading and on error, be fully disk-cached, and load at high priority.

Today `LearnItemViewHolder` pulls its views from `ItemLearnBinding` through `learnItem`-prefixed fields such as `learnItemCard` and `learnItemArticleThumbnail`. The item layout's view ids are probably moving to short, unprefixed names, so the generated fields become `itemRoot`, `articleThumbnail`, `videoThumbnail`, `thumbnailPlayIcon`, `overview` and `title`. The sibling `LearnVideoArticleViewHolder` is moving to the same scheme, and I should check that the layout XML renames match. The Glide `RequestOptions` chain uses `.c()`, `.U(...)`, `.h(...)` and `DiskCacheStrategy.a_4`, whose names are unclear. I'm replacing them with the public `centerCrop()`, `placeholder(...)`, `error(...)` and `DiskCacheStrategy.ALL`, which express the intended options directly. I'm keeping `Priority.HIGH` and the same placeholder drawable.

The overview text currently goes through `RestApplication.instance`. The sibling holder is switching to `RestApplication.getInstance()`, so I'll use the same accessor. I'll leave using `context.getString` for another time, to keep this change mechanical. The bind logic stays as it is: overview is hidden or shown with the category upper-cased and the duration formatted into `item_learn_title`, and each branch still sets every visibility so reused holders start clean.

A test should bind article and video items in turn to one holder and check the thumbnail and play-icon visibilities. It should also check the overview text formatting and that the overview hides when it should.